The shared paging test covers three ways the next page can fail to arrive: the device is offline, the server can't be reached, and the server returns a 500. It misses the case where the server answers normally but refuses the request, with a failure status and its own message. Lists such as circulars, assignments and student activities should show that server message in a toast and still load the next page on a later scroll. That path needs coverage so a regression there doesn't slip through.

Today nextPageAfterFailures checks that the list shows its first 30 rows. It then scrolls to the end three times: offline, with school.server pointing at a free port, and against a HeldServer built with an empty map. Each time scrollToTheEndFor waits for a toast matching a string resource (noint, nwError, error500). A last scroll then checks that all rows appear. The case where the server replies with a body whose status is "failure" is never exercised, so the code path that shows the server's own message is untested.

To cover it I add a fourth step. It starts a HeldServer that maps the list's endpoint to a failure body with the message "Try again later" and waits for exactly that toast. That message comes from the server, not from resources, so scrollToTheEndFor can no longer take a resource id. I change it to take a String, and the existing callers resolve their resources with context().getString. I prefer this over adding a second overload because a single signature keeps the helper simple.

The endpoint differs per list, so nextPageAfterFailures gains an endpoint parameter. Every caller has to pass the endpoint its list requests: getAllCircular from the home test, getAllAssignment and getAllStudentActivity from the class tests. The refusing server is scoped in try-with-resources like the failing one, so the final successful scroll runs without it. The test should pin down that the refusal's message text reaches the toast verbatim and that paging still completes afterwards.